Looking up an attribute by name in a distinguished name misses values that sit in a multi-valued RDN unless they come first. For "CN=Alice+UID=alice,C=CN", asking for UID gives nothing. Every value of every RDN should be matchable by its attribute name.

Right now getRDNValue in RDNSequence_1 walks the RDNs but only reads component 0 of each RelativeDistinguishedName. A second or later AttributeTypeAndValue in a multi-valued RDN is never compared, so lookups for it return null. The fix is to loop over every component of each RDN with rdn.getComponentCount() and keep the existing comparison and early return. I keep first-match-returns behaviour here rather than switching to the comma-joining style that RDNSequence uses, because the callers probably depend on what each class returns now. I'm updating the comment so it no longer describes the first-value-only limit.

RDNSequence.getRDNValue has the same component-0 limit and needs the same inner loop. Its result joining still works within one RDN and across RDNs. The value is still cast to String, so non-string values fail as before. A test should decode "CN=Alice+UID=alice,C=CN" into both Name and RDNSequence_1 and confirm that CN gives "Alice" and UID gives "alice".